The particle classes keep their velocity in fields named maxY and maxZ (and in one class, active) next to a correctly named motionZ. Anyone reading the particle code can't tell that these are the X and Y motion. The trail particle, and the other particles, should consistently use motionX, motionY and motionZ, with the same motion as before.

In the trail particle, the constructor passes zero speeds to super and then scales maxY, maxZ and motionZ by roughly 0.01. It then adds 0.2 to maxZ. On each tick it calls moveEntity(maxY, maxZ, motionZ) and damps all three by about 0.66. On the ground it damps maxY and motionZ again by about 0.7. So maxY acts as X motion and maxZ as Y motion. The names suggest bounding-box extents, which makes the lift, the gravity-free damping and the horizontal-only ground damping hard to follow.

I am moving every use to motionX and motionY, keeping each operation and constant. The smoke, drop, cape, bed and block-placing particles, and the water-bound one, need the same treatment so the whole family reads alike. I still need to check in the base particle class whether maxY/maxZ share storage with motionX/motionY. If they don't, the old code was driving the wrong fields. The minZ == tileEntityEnabled check is unclear, and I am not touching it here. A test should cover a few things. After construction, motionY is 0.2 plus the scaled super value. One tick damps all three components by the same factor. The ground damping touches only motionX and motionZ.